The JSON string writer in SignalCollector3 gets its escape flags and escape strings from a local EscapeTable. It should use the escape markers and escape strings that kotlinx.serialization's JSON string handling already provides, so string escaping matches that library and the project does not keep its own copy of the tables.

Today the writer walks the chars from `from` to `from + length`. For each char below the table length it checks for a nonzero flag. On the first hit it takes a slow path that rewrites the rest of the string with escapes. In that path a flag of 1 means "append the escape string for this char". All three lookups, the flags twice and the escape strings once, go through EscapeTable. The logic already follows kotlinx.serialization's string ops, so I point the lookups at `StringOpsKt.getESCAPE_MARKERS()` and `getESCAPE_STRINGS()` and leave the loop and branching alone. Similar helper-to-library swaps probably happen in other files as well.

The risk is meaning, not structure. I still need to confirm that the library's markers use the same values, with 0 for nothing to do and 1 for an escape-string lookup, and that any other nonzero value fits the other branch. The `ch < flags.length` guard keeps working whatever the table size is. These getters are internal API, so a dependency version bump could change them. Calling them inside the loop is fine because they only return arrays. Any other users of EscapeTable, and whether the kotlinx JSON dependency is on this module's classpath, still need checking. Tests should cover quotes, backslashes, control chars, chars past the table length, and an escapable char in the middle of a string with a nonzero `from`, and the output should equal what the writer produces now.